Code that works with our bottom sheets has no clear way to ask a sheet what it was opened for, or to close it. The subreddit or feed name sits in a field called author, and the post or comment id sits in a subtitle field. Closing goes through a method with an unclear name, and subclasses have no obvious hook for work that should run on close. We want readable accessors for the target, thing id, host activity, app context and content view, plus one overridable close path. Opening a sheet should still close any empty sheet that is up.

In onCreate the base sheet copies each argument into a field only when its key is present, so missing keys leave the field null. The subreddit key lands in author and the post id key lands in the field that getSubtitle2 returns. Callers outside the class have to know that mapping, and closing means calling w3(), a name that says nothing. I don't want to rename the fields or getters, because existing callers of getAuthor and getSubtitle2 probably depend on them. So I'm adding getTargetName and getThingId as thin wrappers, with javadoc that states which argument key each one reads. Both can return null when the key was absent, and callers need to handle that. getHostActivity, getAppContext (via RedditApplication) and getContentView give named access to things subclasses now reach through framework calls.

For closing, I'm making two layers. dismissSheet calls dismissDialog, which calls w3(). A subclass that needs work on closing can override whichever level fits, and the base behaviour stays one call away.

In the same onCreate block, the code that closes an open EmptyBottomSheetFragment (skipped when this sheet is itself that class) moves from dismissIfShowing to a static dismiss on that class. I still need to confirm that dismiss exists there and does nothing harmful when no empty sheet is showing, since dismissIfShowing's name suggested that guard. Tests should check that getTargetName and getThingId return the subreddit and post id arguments, and null when those keys are missing. They should check that an overridden dismissSheet or dismissDialog actually runs on close, and that opening another sheet closes a visible empty sheet without failing when none is showing.